Several click handlers in the RecyclerView holders, adapters and a dialog fragment copy `this` into a local variable first and then reach every member through that alias. In `WorkoutItemHolder.onClick`, for example, the holder is assigned to `itemHolder` and every position lookup and the listener access go through it. The alias adds noise and makes a simple handler look as if it might act on some other object. The handlers should read plainly, using their own members directly, and their behaviour should stay exactly as it is now.

Right now `WorkoutItemHolder.onClick` assigns `this` to `itemHolder` and goes through that alias everywhere. It uses it for the `NO_POSITION` guard, for each of the seven `day1`–`day7` cases that compute `getAdapterPosition() * 7` plus an offset, and for fetching `listener.activity`. Because the alias is always `this`, dropping it and calling `getAdapterPosition()` and `listener` directly gives the same result. The same pattern appears in `ExerciseProgressHolder`, `ExerciseSelectViewHolder`, `WeekGoalAdapter.onDayClick` (which also copies `fragment` into `fragment2`) and the Kotlin `ExerciseDialogFragment`, where `val ed = this; ed.dismiss()` becomes `dismiss()`. I'm treating them all as one cleanup.

I considered a bigger tidy-up, such as reading the position once into a local or collapsing the switch into an offset table. I'm holding back on that. `getAdapterPosition()` is called several times, and keeping those calls as they are means nothing changes except the receiver. The aim here is readability with zero behaviour change. The `NO_POSITION` guard and the `default` case that sets `dayIndex` to 0 stay as they are. In `WeekGoalAdapter`, removing `fragment2` leaves the `androidx.fragment.app.Fragment` import unused, so that import goes too. I should confirm the `fragment` field's declared type is still imported, or is declared some other way.

Nothing observable should shift. A test worth having clicks `day3` on the holder at adapter position 2 and checks that the day index passed on is 16. It should also cover a click on an unbound holder being ignored, and a null `weekActivity` still being tolerated.